The Tailorcast quartile reporting in TCastService uses misleading local names. The playing track is held in a variable called trackDuration, and the computed quartile is called check. This makes the listener hard to follow and easy to misuse. The names should say what the values are, with reporting behaviour left exactly as it is.

Inside the currentTime observer, the code reads audioDuration and the current STTrack from STPlayer. It stores the track in a variable named trackDuration, which suggests a length rather than a track. It then computes (4 * it).toInt() / audioDuration.toInt() into a variable named check. The value is only sent through sendItemPercentage when it exceeds lastSentQuartile. Both names hide meaning: one reads like a number, and the other reads like a boolean. I'm renaming them to playingTrack and quartile. Nothing else changes: not the null checks, the isTailorCast() and audioDuration > 0 guards, the integer division, the comparison with lastSentQuartile, or the seconds argument it.toLong() / 1000. So this stays a pure rename.

Renaming the fields or changing sendItemPercentage's signature would widen the change for no gain, so the renames stay local. The similarly misnamed remainingHours in App, which actually measures hours since the last update, gets the same treatment alongside. No new test is needed. Existing behaviour should still hold, including that quartiles are only reported when higher than lastSentQuartile and that the zero-duration guard stays in place.